PTU version identifiers are passed as loose string literals such as "batch.v100", "6000" and "7000" when building wrapped messages and looking up message codes. A typo in one of these compiles fine and only fails at runtime. The version should come from one typed, shared definition so mistakes are caught by the compiler.

Right now `PtuBaixarAvisoBatchWSv100` builds its `WrappedMessage` by calling `assembleWrappedMessage` with the literal "batch.v100" as the version argument. The v6000 web services, the v6000 and v7000 `FoundationInternalConnector` classes, and `PtuMessageCode.messageCode` do the same with "6000" or "7000". Nothing ties these strings to a set of known versions, so a misspelling silently produces a message with an unknown version.

I'll reference the shared `Version.PtuVersion` values instead, here `v100_batch`, and swap the matching literals in the other call sites. That also means changing the signatures of `assembleWrappedMessage`, the `WrappedMessage` construction path and `PtuMessageCode.messageCode`, which probably all still take `String`. Any code that compares or serializes the version string needs a check, because the wire value has to stay exactly what it was. A test should confirm that each enum constant maps to its former string (for example "batch.v100") and that message-code lookups return the same codes as before.